The goods list crashes when an item in stock has no group-buy flag or no limited-time-sale flag set. The list should still render, and an item with a missing flag should count as not on promotion. It should then show its normal price rather than the promotional price with the crossed-out market price.

In the goods adapter, both the first and second goods slots of a row check whether storage is above zero. If it is, the code calls getGroup_flag().equals("true") and getXianshi_flag().equals("true") to decide between the promotional price display and the regular one. When getGroup_flag() returns null, or getXianshi_flag() returns null while the group flag is not "true" (the || short-circuits otherwise), which probably happens when the server omits the field, the call throws a NullPointerException and the whole list fails. I'll flip each comparison to "true".equals(...). That keeps the meaning for "true" and "false" and treats null as false. I'm not adding explicit null checks, because they would only make the condition longer for no gain.

Edge cases: if the group flag is null and the sale flag is "true", the promo branch is still taken, since each side is evaluated on its own. The adjacent Float.parseFloat on getGoods_storage() can also fail on null or non-numeric input. I'm not changing that here, but it needs a look. A test should bind a row whose goods have null flags and assert that there is no crash and the regular price shows. It should also assert that a "true" flag still shows goods_pro_price with goods_price12 visible.